The background page-work handler leaks file handles and can leave broken files on disk. If writing the generated info XML fails, the writer stays open and a partial file is left behind. Page image input streams are never closed after decoding. The ComicInfo output stream is never closed at all. On long batch runs over many pages and books this exhausts descriptors and leaves corrupt output. Every stream should be released, and a failed XML write should leave no file.

In the info-generation path, a FileWriter is opened for outFile and the transformer writes into it. flush and close run only if transform succeeds, so any exception skips close. The catch block only logs, so a truncated or empty XML file stays where later code will probably treat it as valid. In the page loop, each non-null InputStream `is` is handed to BitmapFactory.decodeStream and then dropped without close, one leak per page. The ComicInfo FileOutputStream is written and never closed on any path. I plan explicit try/finally blocks rather than try-with-resources because I don't know this project's minimum Android API level. Those blocks guarantee close on both the success and failure paths.

In the XML catch I also delete outFile, so a failed transform leaves nothing behind. That covers a failure in the FileWriter constructor too, where delete is harmless. A close that throws inside the page loop now escapes to whatever handles errors around it; I need to check that the enclosing try catches IOException. For ComicInfo, close failures land in the existing IOException catch. A test should force transform to throw and assert that outFile does not exist afterwards. It should also check that the page streams and the ComicInfo stream are closed after a normal run.